The click listeners used on the workshop detail screen have names ending in "2", such as OpenWebsiteClickListener2 and ServiceTypeClickListener2. The names do not say which screen they serve or how they differ from similar listeners. We want descriptive names tied to the workshop screen, so the code is easier to read and maintain.

WorkshopActivity attaches two listeners. OpenWebsiteClickListener2 goes on addressLayout and takes the activity. ServiceTypeClickListener2 goes on each service image and takes the activity plus the loop index i, so the handler knows which service was tapped. The "2" suffix is unclear. It probably separates these from similarly named listeners elsewhere, but it says nothing about their role. Both classes are package-private and hold a WorkshopActivity reference, so they belong to this screen.

I'll rename them WorkshopWebsiteClickListener and WorkshopServiceTypeClickListener. I'll move each class into a file with the new name and update its constructor, leaving the fields and behaviour alone. Both construction sites in WorkshopActivity need the new names. I'll search the package for any other references to the old names, probably none outside this activity. Behaviour stays the same, so a build plus a quick check that tapping the address and a service image still reacts as before is enough.